When an order ships in more than one parcel, the confirm-receipt screen should list each parcel's products with that parcel's own 確認收貨 button under them. Tapping a parcel's button should confirm receipt of just that parcel and show the receipt-confirmed success message. Right now nothing checks that this screen lays the parcels out this way, or that a real finger on a parcel's button reaches it and gets the success dialog. If either breaks, customers with split orders cannot confirm delivery parcel by parcel.

The order list already turns the parcels' answer into `MyOrderPackage` objects. It hands them to `MyOrderComfirmReceptActivity` as the "orderPack" parcelable list, with "packageFlag" set to "0". How that screen builds its rows, and whether each row's button is wired to its own parcel, still needs a look. The layout probably needs stable ids on each row's product text and confirm button so a test can find them. I will use `package_products` and `package_confirm` for those and make sure the row layout carries them.

For the test I want parcels shaped the way the order list shapes them, not hand-crafted UI state. So a small `parcel` helper sets an order id, the supplier code "0000000000" and a confirm flag of "true". It attaches one `MyProductOrderDetail` with an item id and product name, then calls `buildItemIds()`. I will build two parcels, 30000002 holding `COOKER` and 30000001 holding `EARPHONES`. Both carry item id "1" on purpose. Parcels from different orders can share item ids, so nothing in the screen or the test should tell rows apart by item id. The test finds the cooker's row by the exact text of its products view.

The first check is layout order. The visible texts should read the cooker, then 確認收貨, then the earphones, then 確認收貨. That pins down that each parcel renders its products above its own button, in the order the list was passed. It does not hold for a screen with a single shared button at the bottom, or one that sorts parcels by order id. I will take a screenshot named "order-packages" so the layout can be eyeballed too.

The second check is the tap. Calling `performClick` on the button would pass even if the button were zero-sized, hidden, or covered by something else in the list. That is exactly the failure a customer would hit. So I assert the button is shown with a positive width and height. I read its location in the window and deliver a touch at its centre through the root view. Before touching I sleep 850 ms. The screen probably has a guard against rapid repeat taps that would swallow a touch arriving too soon after it opens.

After the tap, the test's fake order service should answer the confirm for the cooker's order. The screen should then raise a dialog containing the `act_myebuy_order_confirm_recept_success` string. I will wait for that dialog with `dialogWith`. Then I will assert on the latest dialog's visible texts, so a failure message shows what the dialog actually said. The test can only prove that the tapped parcel was confirmed if the fake service handles a confirm for that order, so I need to check it does.

The test needs `TextView`, the activity class and the two model classes imported, and a signed-in user first, like the neighbouring tests. The same tap-by-position pattern is going into the coupon and search tests, so the touch helpers in the shared base class are probably the right ones to reuse rather than adding new ones here.